The view models that extend the base view model do not compile. They call setSubscription(...) and getApiService() and read loginInfo as a property, but the base class does not offer these forms to Kotlin callers. The callers should build as written, with unchanged behaviour.

BaseViewModel has a public var subscription, a val apiService and a getLoginInfo() function that parses PreferenceHelper.loginInfo with Gson. Kotlin callers cannot call a property's generated setter or getter by its Java name. So setSubscription(...) in LiveAuctionVM and other subclasses does not resolve, and the same goes for getApiService() and a loginInfo property read. One fix is to rewrite every call site to property syntax, and some call sites elsewhere do get that, such as PreferenceHelper.deviceUuid. But setSubscription is called across many view models, so I would rather add thin accessors in the base class and touch less code.

Each accessor would clash on the JVM with the signature the compiler already generates. setSubscription(Disposable?) clashes with the property setter, getApiService() with the property getter, and the loginInfo getter with the existing getLoginInfo(). Each one therefore needs a distinct @JvmName. setSubscription must write the same field that onCleared disposes, so replacing it still disposes only the latest subscription. loginInfo just delegates, so it parses the JSON again on every read and can return null. A test should check that the subclasses compile, that setSubscription replaces subscription, and that loginInfo matches getLoginInfo().